Logging a custom event without a value or a level fails today. The event never reaches telemetry, because the reporting code can't store a missing value or level. Such events should still be sent with their name and details, and the missing fields simply left out.

Right now the custom-event method copies the caller's data into a new Hashtable and then unconditionally puts "value" and "level" before adding "s" and the name and detail keys. Hashtable rejects null values with a NullPointerException. So when value or level is null, the call blows up before anything is queued, and a caller who only has a name (like "chest_opened") gets no event at all. I'll guard each of those two puts with a null check so an absent value or level is simply left out of the map. I'm doing this rather than swapping in a HashMap, since the method signature and callers probably expect a Hashtable.

There is one edge case. If value is null but the caller's own data contains "value", the caller's entry now survives instead of being overwritten, so the comment about which keys overwrite needs rewording. "s" and "details1" still always overwrite. I'm not checking userId or the other keys here. A test should log an event with null value and level and an empty map, then check that the custom telemetry body has the name and no "value" key.